The DateView widget probably does not build right now, because it calls a date helper that the project does not appear to provide. Any screen or layout that uses DateView is held back by this. DateView should keep doing what it does today. It shows the "select date" placeholder when no date is set. When a date is set, it shows that date in the month/day, day and year patterns taken from string resources. It also hands out and accepts dates as separate Calendar copies. It should do all this through the project's shared date utility, so the view compiles and its layouts can inflate.

DateView relies on DateFormatter in two ways. In updateView, DateFormatter.format turns date.getTime() into text using the month_day, day_format and year_format string resources. In the getter and in setDate, DateFormatter.setCalendarTime copies a time into a Calendar. The getter builds a fresh Calendar.getInstance() and fills it, so callers get a copy. The setter fills the existing this.date, or sets it to null when given null. The DateFormatter references probably no longer resolve. The project's DateUtils appears to cover the same two needs through formatDate(time, pattern) and setCalendarToDate(calendar, time).

I could bring back a DateFormatter class. That would duplicate DateUtils, and the two date helpers would drift apart over time. Pointing DateView at DateUtils is the smaller fix. It is a one-for-one swap of the import and five call sites. The null-date branch, the Chinese span handling and the copy semantics all stay as they are. I still need to check that formatDate takes the time before the pattern and uses the default locale. I also need to check that setCalendarToDate sets the full time and does not only set the fields. If it only set the fields, the getter's copy could keep the current time of day.

A Robolectric test for DateView, modelled on CalendarViewTest, should pin three things down. First, with no date the view shows the select_date placeholder. Second, with a date set, the big and small texts equal SimpleDateFormat output for the resource patterns. Third, changing the returned Calendar leaves the view's own date alone. Once this compiles, LayoutsInflateTest should stop listing layouts that name DateView as absent. Those layouts should then inflate.